After a game has been won, a reminder's automatic action that has nothing stored can still start the idle check. The multi rent, house/hotel and multi wildcard reminders are affected. A finished game should not start the idle timer, because it could later prompt or act on a game that is already over.

When a MyTimerTask reaches the last stage of the multi rent, house/hotel or multi wildcard reminder (actions 118, 121 and 122), it probably ends by arming the idle check on monopolyTableScreen. It likely does this without first asking whether a winner is set or whether anything was stored for the auto action. So after setWhoWin, a late reminder firing with null arguments can leave a check-idle timer running on a finished game. I want a single guard on the path that starts the idle check: if the game is won, or there is nothing to act on, skip it. Patching each reminder branch separately would be easy to miss in one of the three. I still need to look at where the other action codes start the idle check, in case they share the same path.

The test joins a Bluetooth game, gives Alice the turn and marks player 1 as winner. It then runs each of the three actions with an empty stored payload, idles briefly, and asserts that getCheckIdleTimer stays null. The action code goes into the failure message, so a failure names the reminder that leaked.